The usage-tracking and tracking-ratio code in our database helper leaks cursors. Many methods open a query and then return early, or simply finish, without closing it. Over a long session this exhausts cursor resources and fills the log with leak warnings. Every query result should be released on every normal exit path.

Session time is also recorded wrongly when a session crosses midnight. The computed duration comes out negative, and it is filed under the new day rather than the day the session started. Usage statistics should show the correct positive seconds against the starting weekday.

Two unrelated problems live in this helper class, and I want to fix both in one pass. The first is resource handling. Many methods call `database.rawQuery` and then leave without calling `close()` on the resulting cursor. The existence checks return `true` from inside `if (localCursor.moveToNext())` without closing, and some of them never close on the fall-through path either. The ratio trackers for topics, cities and posts have early `return`s guarded by conditions such as `isNew && newsId == lastTrackedNewsId` or `newsId == lastTrackedPostId`, and those returns skip any cleanup. Several of these trackers never close their cursors at all. The follower-action tracker, the keyword tracker and the big method that builds the `citiesRatios`, `topicsRatios`, `ratios` and `followers` JSON reuse or open cursors and abandon them. The topic tracker also opens a second cursor, `otherCursor`, for the decay of other topics, and that one is never released either.

For the fix, I'll add an explicit `close()` before each early return and after each block that is done with its cursor. That includes `otherCursor` inside the branch where it is created and the outer cursor at the end of the topic method. A try-with-resources or `finally` rewrite would also cover exceptions thrown mid-method. But the file already uses plain `close()` after the existence check near the top, and restructuring dozens of methods with their scattered try/catch blocks is a much larger change. I'm keeping to the existing style and closing on every normal path. In the JSON builder I have to close each cursor before the variable is reassigned to the next query, not just once at the end.

The second problem is in the session-duration code. It reads `calOld` and `calNew` and takes `day` from `calNew.get(Calendar.DAY_OF_WEEK)`. It then computes `duration` from the hour, minute and second differences, as in the worked example in the comment. The comment further down says the seconds go to the row of the weekday and hour the session started. Taking the weekday from the new calendar contradicts that whenever the session spans midnight. So `day` should come from `calOld`.

The arithmetic also ignores the date. Starting at 23:50 and ending at 00:10, the hour difference is 0 − 23. That outweighs the minute difference, and the result is strongly negative. A negative duration would subtract usage from the bucket. When the result is below zero, I'll add `24 * 60 * 60`, which gives the true elapsed seconds for any session shorter than a day that crosses midnight.

This correction probably still assumes sessions shorter than a day. A gap of a day or more would come out wrong, and whether that case can occur depends on how often this method is called, which still needs a look. I'm not touching the current-hour, minute and second variables, which keep reading `calNew`. How the hour bucket is chosen further down also stays as it is, though I should double-check it uses the old hour, consistent with the comment.

Tests should pin down several things. A session from 23:50:00 to 00:10:00 should record 1200 seconds under the old calendar's weekday. A same-day case should keep matching the comment's example of 880 seconds. For cursors, calling each existence check and each tracker repeatedly, including the early-return paths for a repeated news id, should leave no open cursors and produce no leak warnings under strict mode. The exported JSON should still contain all four ratio arrays after the cursors are closed.